The login screen's field for the "get SMS code" label is named as if it were an ImageView (mIvGetSmsCode), but it is a TextView. Next to mIvImgCode, which really is an image, the name misleads anyone reading the countdown logic. This is part of a wider naming cleanup across the app's activities. I want the field named to match its type, so the Iv/Tv convention can be trusted. Behaviour of the SMS countdown, enabling and disabling, and click handling must stay exactly the same.

The activity binds R.id.login_tv_getsmscode to a TextView field called mIvGetSmsCode. The Iv prefix is used elsewhere in this class for real ImageViews such as mIvImgCode. The field is touched in several places: it is disabled when the SMS request is started. The countdown task's start() sets its text from R.string.reget with the decrementing time and sets alpha 0.8. stop() removes the callbacks and, behind a null check, restores alpha 1.0, the getsms text and the enabled state. The null check is there because release() can call stop() after unbinding.

I am renaming the field to mTvGetSmsCode rather than only adding a comment, because the name should state the type the way the rest of the project's convention intends. A plain rename keeps the annotation, the view id and the logic at every call site unchanged, so none of the logic moves. The null guard in stop() still has to check the renamed field, or the unbind case would throw.

Butter Knife's generated LoginActivity_ViewBinding refers to the field by name. It assigns target.mIvGetSmsCode in bind, uses the name in its error strings, and nulls the field in unbind. It has to be regenerated or updated to mTvGetSmsCode, or the project will not compile. Other references in this class, such as the click handler, need a look, and a project-wide search should confirm nothing else uses the old name. A test, if any, would check that the button is disabled during the countdown and re-enabled with the getsms text after stop().